The notification list adapter no longer fits the rest of the app. It pulls its language repository from an injection entry point and inflates rows through a layout helper, and the project probably provides neither. It also builds its list-diffing setup by reaching into internals of the RecyclerView differ configuration, which is fragile and may not compile against the library. The news adapter is being moved off the same pieces. I want the notification adapter to build against the project's real dependency injection, the real row-inflation helper and the public differ API. Diffing must still run off the main thread, and rows must render as they do today.

Today NotificationAdapter gets its LanguageRepository from di.inject.Injection.inject and inflates each row through LayoutHelper.inflate, using the item's viewType as the layout. Its createConfig method takes AsyncDifferConfig.Builder.sExecutorLock and sDiffExecutor directly. Under that lock it makes a two-thread pool if none exists yet, then passes that pool and the diff callback to an AsyncDifferConfig constructor. Those Builder statics are probably not part of the public API, so this path depends on library internals. The injection and layout helper classes also probably do not resolve in this project, since the sibling NewsAdapter is being moved to Koin and already uses the inflation helper.

The simplest fix for the differ is to call new AsyncDifferConfig.Builder(diffCallback).build(). With no background executor set, the builder itself creates the shared two-thread diff executor once, under its own lock, and every differ reuses it. That keeps the property the hand-written code was after: one pool, no duplicate created under concurrent construction. It gets there without touching private fields. I could keep a private static pool in the adapter instead, but then notification diffs would stop sharing the pool other differs use. NewsAdapter takes the same builder route, so the two stay alike. I'll move the rationale into the comment on createConfig.

For injection I'll switch the field to KoinJavaComponent.inject(LanguageRepository.class), as NewsAdapter does. It stays a lazy value typed Object, so the bind code that reads it is unaffected, provided LanguageRepository is registered in a Koin module. That still needs a look. For inflation, onCreateViewHolder will call inflation.InflateHelper.inflate with the same arguments. That helper forwards to app.station.ViewUtils.inflate, which the connector adapters are also being moved to. I'll update the comment on getItemViewType so it names the helper actually called.

A test should cover a few things. Two adapters built one after the other, or at the same time, should end up diffing on the same executor. Submitting lists should still dispatch correct updates. onCreateViewHolder should inflate the layout given by the view type. Binding a row should resolve the repository through Koin without error.